The rewarded-ad fragment keeps two public fields that always refer to the same Dialog instance, one named waitingDialog and one an alias named loadingDialog. That duplication is confusing and lets the two drift apart. There should be one field for the ad-loading dialog, and every place that shows it should use that field.

Right now RewardedAdFragment creates a single Dialog in its view-creation method, stores it in waitingDialog, and then copies that same reference into loadingDialog. In ActionClickListener2, the rewarded-ad branch reads adDialog.loadingDialog four times. The first read grabs the window and sets its background to transparent. The next reads set the ad_loading_dialog layout, make the dialog non-cancelable and show it. Because both fields point to the same object, behaviour does not depend on which one the listener reads. The alias adds nothing and could break quietly if one field were ever reassigned without the other.

I'm keeping waitingDialog and removing loadingDialog, both the field and its assignment, and pointing the listener's four reads at waitingDialog. Keeping loadingDialog would also work, but other code probably dismisses the dialog through waitingDialog. That still needs a check, and I need to search for any remaining uses of loadingDialog. The null checks stay as they are. If waitingDialog is null, window is still null and Objects.requireNonNull throws, same as today. A test should click the watch button and confirm that the dialog shown is the fragment's waitingDialog, using the loading layout and not cancelable.